The player hook that hands the decoder its rendering surface is called `getSurface2`. The name says nothing about what the method provides. It should get a name that says it returns the surface of the bound view, so readers and subclass authors understand the contract at a glance.

`SurfaceViewPlayer` overrides the protected hook `getSurface2`. It returns the holder's surface of the bound `SurfaceView`, or null when no view is bound. `bindVideoView` calls the hook right after adding the holder callback, to see whether a surface already exists and the codec has to be reset. `TextureViewPlayer` overrides the same hook: it builds a new `Surface` from the view's `SurfaceTexture` on each call and returns null until the texture exists. The "2" suffix hides all of this. I'm renaming the hook to `getViewSurface` so it says it hands back the bound view's surface.

Because this is a protected override, the rename has to happen together in the abstract declaration in `VideoDecoder` and in every subclass override. It also covers each call site, most likely inside the decoder base as well as in both `bindVideoView` methods. A missed subclass would stop compiling because of its `@Override`. I still need to search for any other caller or reflective use of the old name. Behaviour stays the same, null cases included. Existing playback tests should pass unchanged, plus a check that both players still reset the codec when they are bound to a view that already has a surface.